The operation tests each build the list of error messages from an OperationResult in their own way. Some compare a newline-joined string and others keep a private helper. Messages should be checked the same way everywhere, as a list of message strings, so that a message with a line break can't be mistaken for two separate entries.

Right now ModelRows.messages gives back a single string. FAFImportDataDeleteOpTest compares it to one literal, and FAFAnalysisModelOperationTest compares it to two messages joined by "\n". At the same time, the measure, dimension and analysis-system save tests each define a private messages helper. That helper maps getAllErrorOrValidateInfo through IOperateInfo::getMessage into a List<String>. I'm making ModelRows.messages return that list and deleting the private copies, along with their IOperateInfo imports. I'm not changing everything over to joined strings, because a list keeps message boundaries and order exact.

In this file the two expectations become single-element lists: the "1: 数据已被处理过…" refusal and the closed-period message. Both need a java.util.List import. Assertion suppliers that passed the string straight through now need toString(), as in the delete-model check. Any other callers of ModelRows.messages that I haven't updated still need a look. The tests should pin the exact message count and order, for example two separate entries for the missing period and organization dimensions.